The view binding classes for the custom dialogs and the reminder journey screen look up child views through a nested ViewIds holder inside the app's R class, not through the standard R.id namespace. They should resolve view ids the same way the rest of the project does. That keeps each binding pointed at the ids the resource system actually assigns, and keeps it compiling with the R class as the build produces it.

Right now bind() in CustomDialogInitMoodTrackerBinding sets id from ViewIds.btn_no, btn_skip, btn_yes, img_dialog, iv_close, tv_desc and tv_title. Each value goes to ViewBindings.findChildViewById, and any null result breaks out of the missingId block. The id left in the variable is the one reported as missing. ViewIds arrives through a separate import of nozero.apps1.R.ViewIds, which is unusual. Ids normally live under R.id. I'm not sure ViewIds matches the generated ids. If it doesn't exist or differs, the bindings either fail to compile or look up the wrong views.

The fix is to use R.id.<name> for every lookup and drop the ViewIds import, keeping the plain R import. I'm not adding aliases or a wrapper holder. Referring to R.id directly is what binding classes conventionally do, and it needs no extra mapping to keep in sync. The lookup order, the missingId break logic and the view types all stay exactly as they are. That includes ShapeableImageView for img_dialog, and btn_skip stays required. So which id is reported on failure doesn't change.

The same swap is needed in CustomDialogHorizontalBinding, CustomDialogSleepDiaryBinding and ActivityReminderJourneyBinding, which use the same ViewIds pattern. Other files may also reference ViewIds and still need a look. A test should inflate each layout and bind it successfully. It should also check that a root missing a child such as btn_skip raises the missing-view error naming that id's resource name.